The chip-read controller still uses the session task's old field names: lastScreen, card and reporter. The other code working with the NFC session task, such as the verification Task, now uses primary, secondary and tertiary. The controller has to use the same names so the KPI tracking for chip input steps keeps building and shares the same session state.

In ChipReadController, the step-tracking path casts kpiTracker.session to NfcSessionTask. It reads the last VerificationTask from lastScreen, stores the new screen back there, gets CardData from card, and sends the KPI through reporter cast to ApplicantSession. The verification Task now reads the same session object through secondary (the VerificationTask), primary (the CardData) and tertiary (the ApplicantSession). The two sides have to agree. If they don't, the screen the controller records as last would not be the one Task reads back for the PIN payload.

I'll rename the three uses to secondary, primary and tertiary, keeping the existing casts and control flow. That includes the early return when the step and PIN type match the last recorded screen. Adding accessors or keeping aliases would leave two names for one slot, which is the confusion I want to avoid. Other users of NfcSessionTask probably still need checking for the old names. A test should show three things: a repeated step with the same MyNumberPinType is not logged twice, a different PIN type on steps 3 or 4 is logged, and Task.open sees the screen the controller stored.